Java callers of the Kotlin `Utils` object have to go through its singleton instance to use the string-parsing, validation and date-formatting helpers (`getStringToInteger`, `getStringToDouble`, `onlySpecialCharacters`, `isEmoji`, `isEmailValid`, `formatBookingDate`). Writing `Utils.INSTANCE.isEmailValid(...)` is awkward and unlike ordinary static utilities. These helpers should be callable from Java as plain static methods, for example `Utils.isEmailValid(...)`. Kotlin call sites and the helpers' current behaviour should stay exactly as they are.

`Utils` is a Kotlin `object`. Its helpers compile to instance methods on a singleton, so Java sees them only through `Utils.INSTANCE`. Kotlin callers write `Utils.foo()` and never notice. The need comes from Java code that should call these helpers directly. Annotating each of the six functions with `@JvmStatic` makes the compiler emit static methods as well, so Java can call `Utils.getStringToInteger(...)` and the others directly. I prefer this to moving the helpers to top-level functions. That move would change the Java class name to a generated file-facade class and would break every Kotlin call site that qualifies with `Utils.`. The annotation only adds an entry point and leaves the bodies alone. The documented quirks therefore stay as they are: `getStringToInteger` and `getStringToDouble` throw on non-numeric input and map only null or "" to zero, and `formatBookingDate` returns its input unchanged when parsing fails.

Any other members of `Utils` outside these six still need a look in case Java uses them too. Java call sites that currently go through `Utils.INSTANCE` probably should be switched to the static form, though the instance form keeps compiling. A test, ideally in Java, should call each helper statically and confirm the documented results: "" gives 0, "#!" is all special characters, "a#" is not, and an unparseable date is returned as is.